The documents screen builds its photo picker from a package and crop-shape type that no longer match where the other screens get them. The screen should use the same image picker and crop shape as the rest of the app, so that picked document photos are handled consistently.

DocumentsActivity builds a lazy ImagePicker with a size of 1024 and a rectangular shape. It imports that picker from kh and takes the shape from statusbar.ImageCrop.ImageShape. The other screens, UserInfoActivity among them, now import the shared images.ImagePicker. That class takes an ImageCrop.Shape from the util package, and its result handler crops the bitmap to that shape, scales it down if its longer side exceeds the size, and writes it to a cache file. The documents screen has to point at the same classes, or it keeps depending on types that are probably going away. I am only changing the imports and renaming ImageShape.RECTANGLE to Shape.RECTANGLE. The 1024 size and the rectangle choice stay the same, because documents need the whole image and should not be cut to a centred square.

pickPhoto and onActivityResult still delegate to imagePicker. I need to check that onActivityResult calls resultHandler.handleResult and copes with its nullable ImageData.

A test should pin down two things. First, a picked document image keeps its aspect ratio, with its longer side capped at 1024. Second, a cancelled result or an unknown request code returns null.